When the system tears down and re-creates the main activity while an error dialog is open, for example on rotation or after process death, the dialog cannot come back with its title and message. The texts are only passed to its constructor, so a re-created dialog either fails to instantiate or loses them. The user should see the same error again after re-creation and still be able to dismiss it with OK.

Today ErrorDialog takes `message` and `titleMsg` as constructor parameters and keeps them in private fields. When the FragmentManager restores a DialogFragment from saved state, it re-creates it reflectively through a no-argument constructor. This class has none, so restoration probably throws. Even with one, the fields would be empty because nothing about them is saved. The usual fix is to keep the texts in the fragment arguments, which the framework saves and restores with the fragment. So I'm giving the class a primary no-arg constructor and keeping a secondary `(message, titleMsg)` constructor that fills an arguments Bundle. That keeps every existing call site unchanged. The fields become getters over `requireArguments()`. The doc comment should say the texts now survive re-creation. I'm not switching to a newInstance factory because that would mean touching all the callers for no benefit. The values are still read only in view setup, as before, and by then the arguments are always there.

The test in OtherTest currently only checks the shown dialog's title and message and clicks OK on it. I'll extend it. First, save activity `a`'s instance state through the instrumentation into a Bundle. Then build a fresh PPSMainActivity from that bundle with Robolectric. Then assert the restored ErrorDialog shows "The bay is closed today". Finally, click OK on it and wait until no ErrorDialog remains in activity `b`. This covers both restoring the text and the dismiss path after re-creation.